When the place search hands back a result that has a name but no coordinate, the favourite-location screen still treats it as a selection. The row for home or work should stay unset, because a favourite without a position is useless for the map.

In SearchMapAddressActivity's result handling, a returned place is ignored only when both the "address" name is empty and the "coordinate" extra is null. So a result that carries a name like "City Hall" but no coordinate gets past the check and goes on to the REQUEST_HOME or work branch. That would probably store or show a favourite with no position. The coordinate is what matters for a map favourite, and the name alone can't place anything. I'll tighten the guard so it returns whenever the coordinate is null, whatever the name holds. I won't try falling back to geocoding the name here. A result that has a coordinate but an empty name is still accepted, and that stays the same.

In SearchAddressTest I'll click the first favourite row and answer the started activity with RESULT_OK and only an "address" extra. Then I'll assert that row 0 still reads "Add home address". After that, the existing edit flow continues as before.